The sign-process screen configures its zoomable image view with bare integers: 3 as the default minimum scale type, 2 for long images, 0 as the orientation of the initial view state, and 3 again as the double-tap zoom style. Nobody reading the code can tell what these numbers mean without opening the image library, and it is easy to mix them up, since 3 means different things to different setters. I want the configuration to say what it does by using the library's named values, with the screen behaving exactly as it does today.

Right now the activity calls setMinimumScaleType(3) before loading. When Glide delivers the downloaded File it compares the image size to the screen. For a long image (height at least the screen height and a height-to-width ratio of 3 or more) it switches to setMinimumScaleType(2) and opens with an ImageViewState of scale 0.5, center (0, 0) and orientation 0, so the view starts at the top. For other images it sets type 3 again and applies setDoubleTapZoomStyle(3). The problem is that the numbers are magic. Each setter reads the same integer from a different table, so the code can't be checked by eye.

SubsamplingScaleImageView, which is already the widget behind binding.img, names these values as constants. So I'll import it and replace each literal with its counterpart: SCALE_TYPE_CUSTOM for 3, SCALE_TYPE_CENTER_CROP for 2, ORIENTATION_0 for the 0 orientation, and ZOOM_FOCUS_CENTER_IMMEDIATE for the double-tap style 3. I'd rather use the library's own constants than declare local ones in the activity, because local copies could drift from what the library actually expects. Before writing each name I need to confirm in the library that its value really equals the literal it replaces. The two 3s belong to different groups, scale types and zoom styles, and that mix-up is exactly what this cleanup is meant to stop. The long-image test, the 0.5 scale and the PointF center stay untouched.

Nothing else needs to change. A test would pin down that both branches behave as before: a long image opens center-cropped at the top, and a normal image uses the custom minimum scale with immediate center zoom on double tap. An instrumented check of the view's settings after loading each kind of image would cover this.